The daily-task expandable list adapter overrides onCreateViewHolder and onBindViewHolder with meaningless parameter names, p1 and p0. This makes the binding code harder to read and out of step with the usual RecyclerView naming. The overrides should use descriptive names, viewType and holder, and the adapter should behave exactly as it does today. This matches the same cleanup in the neighbouring adapters and the mission screen.

Right now DailyTaskExpandRvAdapter's onCreateViewHolder takes an unused Int called p1, and onBindViewHolder takes its view holder as p0. The bind method smart-casts p0 to ExpandViewHolder. It then attaches an ExpandItemClickListener only when listener is non-null and sets contentTv and actionTv text from items[position]. It marks actionTv selected only when actionStatus equals 1. The opaque names hide what each parameter is. I want viewType and holder, the conventional RecyclerView names, so these overrides read like the ones in DailyTaskRvAdapter, which I'm renaming the same way.

This is a pure rename, so I touch only the parameter names and every use of p0 inside the bind body. Kotlin warns when an override's parameter name differs from the supertype's, which is probably part of why the p-names stand out. Behaviour stays the same. The null-listener guard, the smart cast, the selected-state rule and the inflated layout are all left as they are. The sibling changes elsewhere, such as renaming onItemClick2 to onItemClick in MissionRvAdapter and MissionCenterActivity, are separate interface renames and don't affect this file. The check that matters is that the project compiles with no leftover p0 references. Any existing binding test should still pass: a click should fire only when a listener is set, and actionTv should be selected exactly when actionStatus is 1.